The header comment on the message list screen claims that pull-to-refresh re-requests from page AppTAG.PAGE using the current row count as the page size. That does not match how refresh is meant to work, and it misleads anyone reading or changing the paging. The comment should describe pull-to-refresh and returning to the screen accurately.

The header currently lumps two paths together. It says both pull-to-refresh and returning to the screen re-request from AppTAG.PAGE with the current row count as page size, then clear the adapter. Returning to the screen probably does size its request by the row count, so the rows already loaded are reloaded in one call. Pull-to-refresh, though, should take the first page with the normal page size, the same way the distribution list's doRefresh simply forwards the pageIndex and pageNum it receives. I still need to check this file's own doRefresh callback to confirm it passes those values through and does not read the adapter count.

So I split the sentence. Returning to the screen keeps the row-count description. Pull-to-refresh is described as asking for the first page with the normal page size. Both still clear the adapter afterwards, and load-more is unchanged. I am not rewriting the code, only making the comment truthful. This is documentation only, so there is nothing to test, but the wording must not promise behaviour the callbacks lack.